The name-entry dialog in the util package is nearly unreadable. It extends a class called `i`, overrides methods named `a` and `i`, and calls helpers such as `l()`, `q()`, `f()`, `c_2.a` and `a_2.b`. Nobody can tell which lifecycle step each override handles or what each check does without digging. The same problem affects the sibling dialogs. I want this dialog written against the real support-library `DialogFragment`, commons-lang `StringUtils` and Timber APIs under their proper names, with behaviour unchanged. Reviewing and changing the dialog depends on reading it plainly.

Right now `NameDialog` subclasses `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `i()`. From their bodies and the surrounding comments, these are the view-creation, create and start hooks. It reads its arguments through `l()` and its resources through `q()`, and closes itself with `f()`. It logs through `e.a.a_2.b`. Every emptiness test goes through `org.apache.commons.a.c_2.a`. The code still works, but the names carry no meaning. The comments already speak of "onSave", "onCancel" and "the c_2.a check", so a reader has to hold a translation table in their head.

The fix is to point the class at the real names: `DialogFragment` for the base class, `onCreateView`, `onCreate` and `onStart` for the overrides, and `getArguments`, `getResources`, `setCancelable`, `setStyle` and `dismiss` for the calls. The checks become `StringUtils.isEmpty` and the logging becomes `Timber.d`. Each call maps one-to-one with its old counterpart, so control flow stays the same.
- The save button still starts disabled and turns on only when the field has text.
- A missing title, text, positive or negative argument still falls back to its string resource.
- Both factories still set "cancelable" to false.
- Both close paths still check the listener for null before calling it.

I am keeping `setStyle(1, R.style.DialogStyle)` with the literal 1 rather than swapping in a named constant. That keeps the style identical to what `UpdateDialogFragment` uses, where a comment already says 1 means the no-title style. `getResources().getColor` is the older colour call, but switching to a context-based lookup would be a separate change, so I leave it.

The factories return `DialogBuilders.Builder` and call `putArgument`. `DialogBuilders` is being tidied at the same time, and its builder is named `FragmentBuilder` with a `putArg` method. So `newInstance` and `newInstanceWithDeviceName` need to use those names, or this class won't compile. Callers that hold the returned builder probably need the same type rename, and I'll check each of them. `ConfirmationDialog` and `UpdateDialogFragment` need the same treatment, so the dialogs stay consistent.

One edge case is empty input. I am assuming the old `c_2.a` is the null-or-empty check that `StringUtils.isEmpty` provides. It is used on possibly-null argument strings, which fits that reading. `isEmpty` does not trim, so a name made only of spaces still enables Save and is passed to `onSaved`, and I am not changing that. Since Save is disabled for empty text, `deviceName` being null in `onSave` is mostly a guard that stays as it is. Another edge case is a system-rebuilt fragment: the listener lives only on the instance, so it would be null and the dialog would close without a callback. That is the existing, documented behaviour.

Tests should pin the behaviour rather than the names.
- With no "device_name" argument, the field is empty and shows the hint. With one, it is pre-filled.
- Default title, message and button texts appear when those keys are absent.
- The dialog is not cancelable.
- Save is disabled at first, enabled with the enabled colour after typing, and disabled again after clearing.
- Save passes the typed name to the listener and dismisses the dialog.
- Cancel calls `onCancelled` and dismisses the dialog.
- Neither button crashes when the listener is null.